In the ReferEarn activity, the two methods that send network requests (one posting reward points, one checking claim status) store the Volley request in a variable named `r`. The one-letter name makes these methods harder to read and maintain. The variable should get a descriptive name. The behaviour must stay exactly the same: same URLs, listeners, retry policies and queueing.

Both request-building methods in ReferEarn follow the same pattern. The first builds a RewardPointRequest against the reward_point endpoint with its listener, error listener and params. The second builds a ClaimStatusRequest against ApiUrls.CLAIM_STATUS_URL with listeners that carry `type`. Each then sets a matching retry policy and adds the request to a fresh Volley queue. The only issue is the local variable name `r`, which says nothing about what it holds. I'm renaming it to `request` in both methods so the two stay parallel. I'm not choosing type-specific names like `rewardRequest`, because the declared type `Request<String>` and the surrounding method already give that context.

The rename is purely local, so nothing outside these two methods needs to change, and no other file does. I need to catch every use in each method: the declaration, the setRetryPolicy call, and the queue add. A leftover `r` would fail to compile. I also want to confirm that no field or parameter named `request` already exists in the class. If a field did, the new local would shadow it; a parameter of that name would not compile. There is no behaviour to test. A successful build and unchanged request flow are enough.